The shared confirmation dialog requires every caller to pass its own accept-button label, and its cancel button always reads the system "Cancel" text. Some callers only want a plain OK/Cancel prompt and have to invent a label. Others need the negative button to say something specific to the action, such as "Keep" or "Discard", and cannot. Callers should be able to leave out either label and get the standard OK or Cancel text, or supply custom text for either button.

Today `showConfirmDialog` takes a non-null `acceptText`, stores it in the fragment's arguments under `ACCEPT`, and `ConfirmDialogFragment` passes it straight to `setPositiveButton`. The negative button is hard-wired to `android.R.string.cancel`. So the accept label is always required, and the cancel label can never change. Both buttons already route to `listener?.onAcceptOption()` and `listener?.onCancelOption()`, and that wiring does not need to change.

I'll make `acceptText` a nullable parameter defaulting to null. I'll add a nullable `cancelText` parameter, stored under a new `CANCEL` key next to the existing ones. Putting it last, with a default, keeps existing positional callers compiling. Any caller that passes `listener` and `fragmentManager` positionally after omitting `acceptText` would need named arguments, so I'll check call sites. In `onCreateDialog` I resolve each label as the argument string if present, else `getString(android.R.string.ok)` or `getString(android.R.string.cancel)`. That means switching from the resource-id overload of `setNegativeButton` to the CharSequence overload. I prefer this to putting the default strings into the bundle in `showConfirmDialog`, because the resource lookup needs a context. Resolving late in the fragment also keeps the defaults correct if the locale changes while the dialog is being recreated.

One edge case: `putString` with a null value still stores a key, but `getString` returns null, so the fallback works either way. An empty string is not treated as missing and would give a blank button, which I'll leave alone. Tests should check four things: the default OK and Cancel labels when nothing is passed, custom labels when both are passed, that each button still fires the correct listener callback, and that the labels survive fragment recreation.